ChatroomDao's insert, delete and last-message update methods take their completion argument in an unclear callback type. As a result, Kotlin callers cannot call them as ordinary suspend functions and need hand-written wrappers. These methods should take the standard Kotlin continuation, so they can be called directly.

Right now insertChatroom, deleteChatroom and updateLastMessage in ChatroomDao take a trailing parameter of type d_2<? super v_2>. What d_2 and v_2 are is unclear. ChatroomDaoImpl returns wa.v_2.a from each Callable handed to CoroutinesRoom.execute. Because the signatures use these types, Kotlin does not see the methods as suspend functions. The Kotlin extension file works around this by wrapping each one through call and DaoContinuation. I change the parameter to Continuation<? super Unit>, and in the implementation I return Unit.INSTANCE. Kotlin then treats the methods as suspend functions directly, so those wrappers can go. Keeping the wrappers and only fixing the types would leave two overloads with the same suspend shape.

The same cleanup applies to MessageDao.insertMessage and to the ApiSettingsDao methods getSettings, updateCredits and updateSettings. exists and insertSettings stay on DaoContinuation. Call sites that imported the ChatroomDao extensions probably still need a look, so they resolve to the members instead. A test should check that inserting, deleting and updating the last message on a chatroom works from a Kotlin coroutine. The update should change only lastMessage.